The scrolling list on the weather screen does not respond to scrolling. Its scroll-state, scroll and jump-to-position hooks use unclear short names instead of the RecyclerView callbacks. So the fade effect, the bottom card and the jump-to-top reset probably never work. They should run on real scrolls, and pull-to-refresh and the drawer's city list should use the real layout-manager calls too.

FixedRecyclerView overrides methods called g(int) and two overloads of h, calling super on each and reading the layout manager through e(), j() and I(). These are meant to be onScrollStateChanged, scrollToPosition and onScrolled, plus getItemCount, getChildCount and findFirstVisibleItemPosition. Under those unclear names they probably don't match the RecyclerView API, so the framework never calls them. The AppSettings visibility check, the bottom-listener logic, the alpha reset when the position is 0, and the scrollAlphaListener updates never run. I rename each override and call to the real API name and keep the bodies as they are. That includes the branch for LinearLayoutManager and the one for GridLayoutManager. Adding a separate scroll listener would duplicate logic that already lives in the overrides.

Callers need the same fix. CityPagerAdapter calls recyclerView.h(0), which becomes scrollToPosition(0), so the override that resets offset and alpha on 0 still fires. DrawerHeadLayout sets orientation through j(...), which becomes setOrientation. CityScrollListener should gate pull-to-refresh on findFirstCompletelyVisibleItemPosition() returning 0 rather than G(). Other call sites with short names probably need a look too. A test should check that scrolling the list reaches scrollAlphaListener and that scrollToPosition(0) resets the alpha.